The big-endian int32 readers in WfOpnRealmRecord and WfOpnRecord wrap each masked byte in a redundant (int) cast. That clutters the code and trips static-analysis warnings about unnecessary casts. The casts should go, and the decoded values must stay exactly the same.

The reader in WfOpnRealmRecord pulls four bytes from buf at mOffset and masks each with 0x000000FF. Each byte is shifted into place (24, 16, 8, 0) and the four are ORed together. Every term is wrapped in an explicit (int) cast. Java's binary numeric promotion already makes the byte & int expression an int, and the mask is what removes the sign extension, as the existing comment explains. So the casts do nothing. WfOpnRecord.DeserializeInt32 has the same pattern on its first three terms, while helper3 there already has no cast. I drop the casts in both places rather than rewriting the readers around ByteBuffer, because that would change the code's structure for what is only a cleanup.

Removing only the cast keeps the parentheses around the mask, so the & still binds before the <<. It also leaves the post-increment order unchanged, so behaviour is identical. A test should feed bytes like 0x80, 0xFF and 0x00 through both readers. It should check that the result is 0x80FF00xx-style with no sign bleed, that 0xFFFFFFFF gives -1, and that the offset advances by four.